The channel SDK implementations name the same interface parameters differently. In CoolpadChannel the login info is `logininfo` in `login` and `inf` in `reLogin`. Other adapters use `mLoginInfo`. These parameters should share one consistent name across channels so the adapters read alike and are easier to maintain.

In CoolpadChannel, `login` takes its CommonSdkLoginInfo as `logininfo`, and `reLogin` takes the same type as `inf`. The other ChannelSdk implementations also disagree: DdleChannel uses `logininfo`, and XmwAdapter, YouziAdapter and NiuxAdapter use `mLoginInfo`. The `m` prefix reads like a field, which is misleading for a parameter. I'm settling on `loginInfo` everywhere, with `initInfo` for init and plain `activity` for activities. I'll also tidy a few spots like the NiuxAdapter logout temporaries and the Jinli reporter constructor.

This is a rename only, so behaviour should stay the same. In the visible parts of both Coolpad methods, nothing refers to the old parameter names. I still need to check the rest of each method body for uses of `logininfo` or `inf`, and update them, so the class compiles. In Ddle, `reLogin` forwards the parameter to `login`, so that call site has to follow the rename. No new test is needed beyond a build and a check that login still works.